The microjet's look-at-target step in its tick procedure computes the target's x coordinate through a separate nested block and local variable, but recomputes y and z inline. Make the three coordinates read the same way, without changing how the microjet turns to face its target.

Every 100 ticks, when the entity is a Mob with a non-null target, `MicrojetOnEntityTickUpdateProcedure` calls `m_7618_` with the EYES anchor, passing a `Vec3` built from the target's coordinates. Right now x comes from a local `_entity` declared in an extra brace block, while y and z each repeat `entity instanceof Mob _mob ? _mob.m_5448_() : null`. The mix of styles adds nothing and makes a simple look-at call harder to read.

I plan to drop the inner block and the `_entity` local and write x with the same inline expression as y and z, so all three match. Caching the target once would also work, but inlining matches the existing y and z lines. The null case is already handled by the outer `if`, which checks that the target is not null. Each call reads the target again within the same tick, so it should probably return the same entity. The velocity change that follows is not touched. A test should check that a microjet with a target still faces the target's position every 100 ticks.